In the edit screen for pattern-2 records, the student picker's "select all" checkbox doesn't change the stored selection. Ticking or unticking it should mark every student selected or unselected. Otherwise the teacher's bulk choice is not kept, and students the teacher deselected can stay selected.

In selectedAll, each branch begins with a loop that is meant to set every entry of Pattern2EditActivity.mChecked. One loop should set them all to true, the other all to false. Both loops start at zero and test `position > size`. That condition is false on the first check, so neither body ever runs and mChecked is never updated. The second loop in each branch already uses `<`. I probably shouldn't count on it to make up for the first, because I haven't checked what its body does. The same reversed comparison shows up in the other select-students screens, so I'm fixing it there as well.

The fix is to flip the comparison to `<`. I'm keeping each loop's current bound. The checked branch counts to mChecked.size() and the unchecked branch counts to studentses.size(). The unchecked branch calls mChecked.set, so mChecked needs at least as many entries as studentses, which I still need to confirm. A test should toggle select-all both ways and assert that every mChecked flag ends up matching.